The screen tests do not check what users actually see in several places: which dialog entries the main options menu offers, the language list in settings, the custom paused notification text, and the day-panel summary of wireless on/off durations. As a result, regressions in these visible details could slip through. Tests should pin each of them down.

Today the main-screen test in ScreensTest checks that the resume service starts, clicks the share menu item and checks for a chooser intent. It then sets KEY_LANGUAGE to "de" and expects LocaleUpdater to switch to German. That test says nothing about which items the options menu holds, and it assumes "de" is a choice users can pick. I want to build an ActionBarSherlock MenuBuilder for the main activity and run onCreateOptionsMenu on it. Then I can assert that menuDialog14 is present and that menuDialog13 and menuDialog15 are not. I also want to assert that the language_values array is exactly "xx" and "en", and switch the locale test to "en", since a value outside that list does not match what users can choose.

I keep the existing checks: applyLocale returns true on the first change and false when nothing changes, and "xx" still restores the default. Alongside this, the notification test should inflate the custom content view. It should check that notif_text reads notif_paused and that the text and every ancestor below the inflated root are VISIBLE. The main-screen test should check that the day panel shows "On 5min"/"Off 30min", and "Wireless always off" when the off duration is 1440.